The Job 103 test for PlugPDF refusing its licence opens the same PDF twice, once read-only and once editable, and expects the app's PDF error toast and a finishing activity both times. The job only covers the read-only case, and the editable run makes the test claim more than it should. Narrow the test to the read-only open so it checks exactly what Job 103 covers.

Right now pdfRefusedByLicence logs in as teacher1, writes a tiny rules.pdf into Downloads, then loops over FILE_EDITABLE false and true. Each pass starts OpenPdfFileActivity with DOWNLOAD_FILE set and asserts that the latest toast equals toast_plug_pdf_error and that the activity is finishing. The loop ties two separate paths in OpenPdfFileActivity to one expectation. The editable open probably goes through different setup than the read-only one, and I have not checked that it reports the refusal the same way. Job 103 is about the read-only open, so the editable pass is asserting behaviour the job never asked for. That path still needs its own look, and a separate test if it is meant to behave this way.

I am dropping the loop and keeping one start with FILE_EDITABLE set to false. The same two assertions stay: the toast text from R.string.toast_plug_pdf_error and isFinishing. I also fix the Javadoc so it says read-only. Keeping the array loop with a single element would be misleading, so the straight-line form is clearer. Nothing else in the file needs to change.